When a WeChat user signs in for the first time and the backend answers that the account is new (code 4013), the pending third-party session carries no union id. After the user binds a phone, the account lacks it too. The WeChat union id should survive into the bound account.

On the 4013 branch, the helper builds the pending third-party UserSession from type, sex, openId, nickName and province. It passes empty strings or zeros for everything else, including the slot that is probably unionId. The social token that WeChat returned, which contains "unionid", is kept on the application as socialToken, but nothing reads it there. So when the user binds, the union id is empty, even though the app info may ask for union-id sign-in.

I can fill that slot directly from socialToken by parsing it as JSON and taking optString("unionid"). That gives an empty string when the key is missing and keeps the old empty value when socialToken is null, as it likely is for QQ. I still need to check whether a malformed token could throw here, and whether an enclosing try handles that. A test should sign in a new WeChat user, then assert the session's unionId and, after binding a phone, app.userInfo.unionId.